The capture package's helper classes, such as DismissDialogsRunnable, are indented with tabs, while the project's other Java sources probably use four spaces. This mix makes diffs noisy and reviews harder. Bring these files in line with the space-based style without changing behaviour.

DismissDialogsRunnable holds a reference to its owning DocumentCaptureFragment2. When it runs, it checks whether owner.progressDialog is showing and dismisses it if so. The logic is fine. The problem is only the tab indentation, which clashes with the four-space style used elsewhere. The other small helpers around DocumentCaptureFragment2 have the same issue, for example PassportDelayedRunnable, InfoDialogShowListener, FlashOffCallback, ReverseFlashAction and StartPreviewRunnable, and so does the CaptureSideJobsTest class.

I will re-indent every line in these files from tabs to four spaces per level and touch nothing else. I am not renaming anything or adding a null check on progressDialog here, because mixing fixes into a whitespace change would hide them. Nothing new needs testing. The existing tests, such as CaptureSideJobsTest, should still pass unchanged. A whitespace-insensitive comparison should show no differences in any of these files.